Opening the alarm screen can quietly change the stored alarm threshold. A stored 37.3 °C sometimes puts the slider one step low. In Fahrenheit, 37.0 °C can show as 98.5 instead of 98.6. Opening the screen should keep the threshold exactly as saved, in either unit.

When the screen opens, WarningFragment turns the stored threshold into a slider step with a plain int cast. In Fahrenheit that is (toF - 96.8) / 0.1, and in Celsius it is (sp - 36) / 0.1. Tenths are not exact in binary, so a value like (37.3 - 36) / 0.1 comes out just under 13, and the cast truncates it to 12. The same thing happens to 98.6 °F. The slider then sits one step low. Its change listener probably rewrites the label and the stored warnTemperature from that step, so the drift is saved.

I'll round both conversions with Math.round and cast the result back to int. I considered adding a small epsilon before the cast, or switching to BigDecimal. Rounding to the nearest step is the simplest fix and matches the intent, because every stored value is a whole tenth. The comment that says the cast truncates needs updating too. A test should set "37.3" and expect progress 13 with the pref unchanged, then switch to Fahrenheit, set "37.0", and expect the label to read "98.6" with the pref still "37.0".